The stream-copy helper in AppUtils throws a checked IOException, so every caller has to wrap it in its own try/catch and report the failure. Callers want a simple success or failure result, with errors reported centrally, just as copyAsset already does.

Today copyStream loops over an 8192-byte buffer, flushes, and closes both streams in a finally block. Any IOException from reading, writing, flushing or closing escapes to the caller. copyAsset already catches everything, reports it and returns false, and other callers probably repeat that pattern. I want copyStream to catch the IOException itself, pass it to reportError, and return false, or true once the flush succeeds. That matches the boolean contract that copyAsset and FileUtils.copyFile already use. copyAsset can then return the result directly. Its outer catch stays, because assets.open and the FileOutputStream constructor can still throw before copyStream runs.

Closing also moves into its own try that reports any failure. A close error after a good copy still returns true. If in.close throws, out.close is still skipped, as it is today. Every other caller whose try block catches IOException around copyStream and contains nothing else that can throw it will no longer compile and needs a look. Tests should check that a normal copy returns true and that a stream failing mid-read returns false with the error reported.